Several classes each carry their own private copy of small string helpers: MD5 hex hashing, joining ids with commas, turning text into UTF-8 bytes, URL-encoding, and reading text that arrives as bytes. The copies have drifted apart in style and in how they handle nulls and failures, so a fix in one never reaches the others. I want one shared set of string helpers that these classes use instead. It matters that nothing visible changes: hashed preference keys and avatar URLs must come out exactly as before, or saved logins and cookies stop being found.

In this class, `accountKey` and `urlPart` build preference keys from a private `hash` method. It MD5s the UTF-8 bytes, writes lowercase hex with `Character.forDigit`, and falls back to `Integer.toHexString(text.hashCode())` if anything throws. `saveForumIds` hand-builds a comma list: it skips null ids, writes an empty string for a null list, and stores the result under `KEY_ACCOUNT_FORUM_IDS`. `ImageViewUtil.buildAvatarUrl` does the same MD5 work with `%02x`, and similar one-off helpers sit in `LoginEngine`, `Topic` and `RegisterTokenAction`. The cause is plain duplication.

I am routing all of these through shared helpers: `StringUtils` (`hashString`, `join`, `toBytes`, `split`, `encode`) and `StringUtil.toText`. I am not making this class's `hash` public for the image code to call, because a preferences cache is the wrong owner for a general hashing helper. The catch is that these hashes end up stored. The cookie and account keys are derived from them, so the shared `hashString` has to produce exactly the same lowercase, zero-padded 32-character hex for the same input. If it does not, every existing user's saved cookies and account entries become orphaned. The lowercasing of the URL and user name, and the trimming of the URL, stay in `accountKey` and `urlPart`, so only the hashing itself moves. Likewise `join` has to skip null elements, accept a null list and return "", and use a bare comma with no spaces, because whatever reads `KEY_ACCOUNT_FORUM_IDS` probably splits on that. I still need to check that reader.

Tests should pin `hashString` against known MD5 values, including the empty string. They should also show that `accountKey` gives the same key as before for a sample URL and user, and that `buildAvatarUrl` is unchanged. For `join`, the cases are a null list, a list with nulls, and a single id. The unused `MessageDigest` import goes away with the private helper.